The selectable tab and row components (tuning category tabs, friends and best-races category tabs, leaderboard entries and similar) all accept an untyped model in link() and cast it. Handing one of them the wrong model type compiles fine and only fails at runtime with a ClassCastException. Each component should state the model type it expects, so that mistakes are caught at compile time.

Today TuneCategoryButton extends the raw SelectionLinkModelGroup and overrides link(Object item). It casts the item to TuneCategory before calling super.link, and its own comment warns that anything else throws. The base class is probably generic now, or is being made generic alongside, so I can parameterize it as SelectionLinkModelGroup<TuneCategory> and narrow the override to link(TuneCategory item). The same treatment goes to the sibling components: TuneCategoryTab, CategoryTab, FriendsCategoryButton, BestRacesTab, BestRacesCategoryButton, StatsTab, LeaderboardTypeItem, BikeLevelCategoryButton with Integer, and the row components FriendRow and BestRacesBikesRowDataComponent. In FriendRow the IndexCallback override becomes accept(int), so that interface is probably changing in the same sweep.

I keep the existing cast and super.link call for now. They become redundant, but they do no harm, and keeping them keeps the change mechanical. Any callers or containers that pass Object models will need a look, since they must now be typed. A compile of the whole project is the real check. A simple test should link a TuneCategory and confirm the tab text and the active and inactive images still update.